The main screen's layout names its banner slot `contentLayout`, which hides what it is for and does not match how the banner base classes talk about the ad container. The slot should be named for its ad role, so the activity can hand it to the banner machinery in a plain, readable way and the naming stays the same across screens.

`MainActivityBinding` has a `LinearLayoutCompat` field named `contentLayout`, next to `bottomBar`, `container` and `viewPager`. The constructor takes it as its first view parameter after `_root` and stores it. That name comes from the view id in the main activity layout. So the rename has to start in the XML, with the binding field and the constructor parameter following it. Renaming only the Java side would leave the binding out of step with the layout.

At the same time, `BaseBannerAdActivity`'s abstract method becomes `getAdContainer()` instead of `getBannerContainer()`. It feeds `BannerAdManager` and the premium `hide()` in `onReady`. With the field renamed, the main activity's override reads `binding.adContainer` directly. The position and type of the parameter stay the same; only the name changes.

Anything else that still refers to `contentLayout` needs a check, probably the main activity and any generated implementation class. A build is the real test, since a missed reference won't compile. After that, I'd check on a device that the banner lands in that view and that premium users see it hidden.